The home-top list adapter uses names that say the wrong thing. The field and constructor parameter holding a HomeTopApi are called as if they were a HomeTopEntity. The list parameter is just called "object". The binding helper's item is named like a channel entity. Anyone reading the adapter has to work out what each value is. The names should match what the values actually are, and nothing the adapter does should change.

In HomeTopAdapter, the constructor takes the item list as `object` and stores it in `toplist`. It stores the HomeTopApi in a field named `mHomeTopEntity`, which the class comment says is never read. The name suggests an entity when the type is an API object. Inside `setChannel`, the HomeTopEntity is called `mChannelEntity`, a name that looks like a member and mentions channels, which this adapter doesn't show. I'll rename the field and parameter to `mHomeTopApi`, the list parameter to `toplist` so it matches its field, and the helper's argument to plain `entity`. I could delete the unused field instead. But the constructor signature is probably relied on by callers, and removing it is a separate decision from renaming. So I keep it and fix its name.

All of these are private or local, so callers are unaffected. The public `toplist` and `listener` fields keep their names. The class comment mentions the field by name, so it has to follow the rename. The null check in `setChannel` and the Glide error fallback stay as they are. The other adapters with the same `object` and `mChannelEntity` habits get the same treatment. A test only needs to show that binding still sets the two text views and the icon, and that a null entity still binds without throwing.